The duster device detail screen does not line up with the rest of the app. Its imports point at short, unclear packages (h1, k1, util, viewbinding, y), and its chart setup, date picker and axis formatter call single-letter methods such as x, g, f, H and F that say nothing about what they do. As a result the screen is hard to read or change, and it likely does not compile against the chart library and the app's own helper packages. The screen should behave as it does today, with the same chart look, date picking and error toasts, but be written against the real, readable APIs the sibling device screens use.

Right now DeviceInfoDusterActivity configures its LineChart with calls like x(5f, 0f, 0f, 10f), description.g(false), f(1000), legend h(Color.WHITE), xAxis H(5f) and F(false), axisLeft D(0f), and axisRight E and G. It builds data as a list of f_2 wrapped in g1.j_2. Its TimeAxisFormatter extends e_2 and overrides f(value). The date picker is reached through y.d_2.b_2, with a chain of one-letter setters. The helpers come from util.* and viewbinding.*. None of these names explain themselves. The neighbouring device activities are being moved to com.minevik.hosekeeper.utils, .delegate and .widget, and to the named MPAndroidChart API, so this screen would be left as the odd one out.

My approach is to translate each call to its named equivalent, keeping the arguments and the order of calls, and to change no behaviour. The chart calls map by signature and usage. The four-float call is setExtraOffsets. f(1000) on the chart is animateX. g and h on components are setEnabled and setTextColor. H on an axis is setGranularity. D is setAxisMinimum. F, E and G are setDrawGridLines, setDrawAxisLine and setDrawLabels. K is setValueFormatter. On the data set, d1, W0, g1 and V0 become setDrawFilled, setDrawValues, setDrawCircles and setColor. In showChart, h and w become clear and notifyDataSetChanged. The CEMS and base device screens use the same mappings, which gives me some confidence. I could have kept the short names behind typealiases or extension shims, but that would keep the unreadable surface, and the sibling screens are dropping it anyway.

The date picker is the part I'm least sure of. I'm reading w/v as confirm and cancel text from their string arguments, q as the confirm colour, u(false) as turning off the day-month-year display, s(2050) as the maximum year, x(14) as the text size, r as the preselected date, p as build, and o(this) as show. Before I rely on it, I still need to check com.minevik.hosekeeper.widget.DatePicker.Builder to confirm those names and that the callback still hands back the description as its fourth argument. In the same way, the new helpers preference, toast, chartColors, getTimeDate, getTimeStr, hide and show have to exist with matching signatures under com.minevik.hosekeeper.utils. That holds for preference and toast as the other activities use them, but the rest probably needs checking.

For edge cases, showChart must still clear the chart before the early return on an empty list, so that stale data sets are not left showing. It must still take at most two items, and it must keep labelling the legend as "name(unit)" with a colour picked by index from chartColors. The data set list becomes ArrayList<ILineDataSet>, which LineData accepts directly. TimeAxisFormatter has to override getFormattedValue(Float) exactly, or the override would not compile, so I'll make sure the override matches the library's ValueFormatter.

Other files move in step. DeviceInfoActivity, DeviceInfoCemsActivity and DeviceInfoVdmActivity get the same import and API changes, and the shared helpers must already sit in their new packages. Anything else still importing util.*, h1.*, y.* and similar will need the same treatment.

A test should pin down that an empty list leaves the chart cleared with no data. A list of three items should give exactly two LEFT-axis cubic data sets with drawing of values, circles and fill turned off. The formatter should turn an epoch-millisecond value into HH:mm. Picking a date should update the selectedDate text and trigger initData again. It's also worth a quick instrumented check that the legend, axis text colours and the right axis's hidden labels match what the other device screens show.